The member-area tests open list rows and buttons through a shared `tap` helper that looks for a view by its text. A match on text can land on the wrong view or succeed without actually clicking anything. Each test should press the exact row or button it means to, and should fail loudly when it cannot.

Today the campaign test calls `tap(campaigns, "Spring ride challenge")`, which finds something showing that text and clicks it. Whether that something is the row's clickable itemView, or only a text child inside the row, is left to the helper. The news, event, my-ticket and point tests rely on the same helper. I want to drop it and click the row itself. For the campaign list that means fetching the RecyclerView by `R.id.recyclerView9`, taking the view holder at adapter position 0, and calling `performClick` on its itemView. The `!!` makes a missing holder fail right away instead of passing silently. I still need to confirm that `recyclerView9` is the campaign list's id, odd as the name looks.

This needs imports for RecyclerView and R, and the import of `tap` goes away. The other test files move the same way. Where a click by text is still the right fit, as with button labels, they use `clickText` and assert that it returned true. The campaign test should still prove that the first page is requested and that opening the row shows the campaign's web page containing "get a gift".